Several variables and parameters carry meaningless names such as field1/field2, b, s, mn, udk, hm, data1 and view2. The duplicate-ID check in the device info screen is hard to follow because of this. Readers need names that say what each value holds, with behaviour left exactly as it is.

In the device info fragment, the check that rejects equal uniqueId and alternateKey looks up two detail fields with findFieldByName, "ProductUniqueID" and "AlternateUniqueKey". It stores them as field1 and field2. When both are non-null, it shows "%s and %s can't be same" using their display texts, then returns. If either is missing, it falls through. The names field1 and field2 hide which field is which, and the format order depends on knowing that. Naming them uniqueIdField and alternateKeyField makes that order obvious, and it matches the uniqueId and alternateKey strings already in scope. I considered inlining the lookups, but keeping locals that explain themselves reads better.

This is purely a rename. The null checks, the message and the early return stay the same. The same cleanup runs through other files: view2 becomes detailsView, b becomes isError or showAnalytics, mn and udk become modelNumber and productSerial, and hm and data1 are renamed too. No test should change, but the existing behaviour for matching IDs, and for a field that is absent from detailFields, should still pass.